On the map of found places, when I move the cursor next to a pin, inside its hit box but off the currently selected pin, the cursor menu's entry (s104) should act on the pin under the cursor. It should set the first place as the mid point rather than the second place the map opened on. This needs a regression test.

The existing test picks a place from the list, opens it on the map and goes back, checking that lastPoint and pageIndex match the first place. It does not cover what the map's cursor does afterwards. I want to go back to the map, which is now centred on the second place, and zoom out to 7 so the two pins sit close together. Then I move the cursor a few steps so it lands inside the first place's hit box but outside the second's. The marker selection should follow the cursor. Then the cursor menu's s104 should store the first place's Location2 as midPoint. The likely failure mode is that the selection stays on the marker the view was opened for, so the menu acts on the wrong place.

The test needs the MapView's markers, which I read from the screen's mapComponent field after the short wait. It should pin down two things. First, getSelectedIndex is 2 once the cursor has moved. Second, after the two soft-key presses, midPoint is the same object as places[0].getLocation(), not merely an equal point. I use assertSame for that, to match the earlier lastPoint check. The key sequence and wait counts depend on the harness timing, so the exact steps need checking against a run of the map view. Any fix in the marker hit-testing probably also has to keep working for markers added in sequence.